The forgot-password screen identifies its two background requests, fetching the user's security question and submitting the password reset, with bare integers (10019 and 10020). The same numbers appear in the request call, the handler switch and doInBackground, with no hint of what they mean. Other screens use the same raw-number style, so a typo or a clash between screens would pass silently. The forgot-password flow should refer to these requests by meaningful shared names, kept in one place with the app's other request codes, so the code reads clearly and the codes stay consistent.

Right now ForgetPassowordActivity sends request(10020, true) once the account passes the mobile or email check, and request(10019, true) once the new password and its confirmation meet the minimum-length rule. doInBackground then branches on the same two literals, calling userApi.getCodeQuestion for 10020 and userApi.findCodeBack for 10019. The handler switch in the activity repeats them, sending 10019 to checkModifyUserCode and 10020 to checkGetQuestionAnswer. The meaning lives only in whichever branch happens to use each number.

I'm moving these into the project's shared Constant class in utils as MSG_GET_PASSWORD_BACK (10019) and MSG_GET_PASSWORD_QUESTION (10020). The same sweep covers other screens: login, comment, welcome and the base fragment's category and program requests. One central table lets me check the codes for clashes in a single place. A private static final inside this activity would be shorter, but it would leave each screen keeping its own numbers, which is the problem. An enum is out because the codes go through int-based APIs (request, doInBackground, msg.what) and are used as case labels, so they must stay compile-time int constants.

The main risk is a constant whose value differs from the literal it replaces. The handler and doInBackground have to keep their current pairing: findCodeBack and checkModifyUserCode under the password-back code, getCodeQuestion and checkGetQuestionAnswer under the question code. If the values are swapped or collide with another constant, the wrong API runs or the wrong check runs in the handler. I also need to confirm the values are declared static final, or the switch won't compile. Everything else stays as it is, including the validation messages and the duplicated length conditions.

A test should send each flow and check that the matching API method is called and the matching handler branch runs. A simple check that the Constant values are unique would catch future clashes.